The category actions in the question bank have names that say nothing about what they do. The quiz page's "上移" button calls a class named TagListSearch, which actually saves the category order. Adding a category goes through SessionRefresh. The "删除" confirmation calls CategoryQuestionFilter, which deletes a category together with its questions. Anyone reading the quiz page or the tests is misled about what each button does. These action classes should be named after the category operation they perform, with no change in behaviour, so the page and its tests read plainly.

The quiz page wires three category operations to action classes in app.questions. Moving a row up builds a reordered copy of the list and launches TagListSearch with it. That class trims the entries, drops blanks and repeats, then writes the order to the DataStore, or does nothing when there is no store. The add-category input launches SessionRefresh with the typed name. The delete confirmation launches CategoryQuestionFilter, which removes the questions in that category and then the category itself. None of these names describes its job, and TagListSearch also calls its field "tags" when it holds categories.

I will rename the classes rather than fold the logic into the page. Tests already call these actions directly, so keeping them as separate invokable classes is worth it. They become CategoryOrderSave, CategoryAddAction and CategoryDeleteAction, and the order saver's field becomes categories. Their bodies stay as they are. The add action passes the name through without trimming here. The test that adds " 操作系统 " and expects "操作系统" back shows the trimming happens further down, probably in the repository. In the same spirit, the action that moves a question into a category is named QuestionMoveAction. On this page only the imports and the three call sites change, and the arguments are the same.

Other callers must follow the rename: the actions test, the route test that seeds a "网络" category, and the screens test that clears the saved order before each case and sets it in one case. Any other references to the old names still need a look. The tests should keep pinning the behaviour. Adding a name stores it trimmed. Deleting "算法" leaves only the unrelated question and no categories. Saving [" 网络", "算法", "", "网络"] stores ["网络", "算法"]. Moving a question creates its new category.